The i18n lookup class in com.calbetra.i18n is now called Messages, not MessageBundle. The search panel and several dialogs across the tax-year form projects still import and call MessageBundle to build their localized operator labels, info texts, tooltips and titles. Until they follow the rename, these screens no longer compile against the current i18n package. I want every such caller, including this import search panel, to use the renamed class. The same message keys must keep resolving, so labels such as "equal" and "contains" read exactly as before.

ImportSingleSearchPanel builds two static combo models when it is set up. The full operator list maps localized labels to the codes EQ, NE, LT, LE, GT, GE and CT. The shorter combo operator list holds only EQ and NE, matching the first two entries of the full list in the same order. Each label comes from a static MessageBundle.getString call with a "search.*" key. After building each model, the panel installs it and selects index 0.

The need comes from the i18n class now being Messages. This panel and its siblings still reference MessageBundle, so the fix is the import plus each call site. I am not adding a compatibility alias or a delegating MessageBundle shim, because that would leave two names for one lookup and keep the old one alive. A straight rename across callers is what the other files in this batch do as well. Method names stay as each caller already uses them. This panel and SearchCriteriaPanel use getString. The other ImportSingleSearchPanel variant uses getMessage, so I keep getMessage there rather than normalizing it. That means Messages probably needs to expose both methods, and I should confirm it does before relying on it.

The edge cases are behavioural. Keys, operator codes, item order and the index-0 default all stay as they are. Saved searches that store the codes, and the assumption that the short list is a prefix of the full one, therefore keep working. If a key's resolution under Messages differed, labels could change silently. The bundle resources behind it are worth a look.

Besides the files in this batch, I need to grep the whole tree for any remaining com.calbetra.i18n.MessageBundle imports or qualified uses, since more projects likely reference it. A test should load each panel and check two things. First, the operator combo offers seven entries mapping to EQ through CT in order, with non-empty labels equal to the "search.*" lookups. Second, the combo operator combo offers EQ then NE, and both combos start at index 0. A compile of all dependent modules is the main guard.